The playlist screen sometimes loses data: when the playlist and its song list arrive close together, one of them can vanish from the state, so the screen shows the playlist without its songs or the other way round. Both should always show.

Right now collectPlaylist and collectSongs each collect their own repository flow, currentPlaylist and playlistSongs. Each one reads model.state.value, builds a new state with PlaylistState.copy that changes only its own field (mask 2 or 1), and writes that back to model.mutableState.value. The read and the write are two separate steps. If both collectors run at about the same time, they can both read the same old state, and whichever writes second wipes out the field the first one just set. That is a lost update, and it explains the missing playlist or songs.

I'll make each write an atomic read-modify-write by using update on the MutableStateFlow. update runs the lambda on the current value and retries if that value changed in the meantime, so the lambda may run more than once. That is fine because the copy has no side effects. mutableState's declared type is unclear, so I cast it to MutableStateFlow<Any?>, and I need to check that the cast holds for this view model. A test should have both flows emit back to back and check that the final state holds both the playlist and the songs.